The catering tab of the job-expenses person panel lays out its GridBag constraints with bare numbers such as 17, 18 and 13 for anchors and 1 for the filler's fill. Nobody reading the layout can tell whether a component hugs the left, the top-left or the right edge without looking up the AWT constants, and a weight of 1 looks the same as a fill of 1. I want the layout code to say plainly what each anchor and fill is, matching the other job-expenses panels. The panel must look and behave exactly as it does now.

The panel builds its content in one method. A title goes across three columns, then three rows (non-subsidized, subsidized, shift work) each put six components in columns 0 to 5, and a filler JPanel at the bottom takes the space that is left. Every anchor is passed to the gridConstraints helper as a raw int. The title and the number labels, days inputs and amount inputs use 17. The deduction headings and the amount labels use 18. The days labels use 13, together with a horizontal weight of 1. The filler call passes 18 as its anchor, then 1, 1, 1, 6, 1.

There is nothing wrong with the layout. What is wrong is that it cannot be read. 17 is GridBagConstraints.WEST, 18 is NORTHWEST, 13 is EAST, and in the filler the third 1 is the fill, which means BOTH. In that filler call the fill value sits right after two weights that are also 1, so it is easy to take it for a weight, or to "fix" a weight and break the fill by accident. The comments already explain how the columns line up, but the numbers work against them.

I will put the named GridBagConstraints constants in the anchor and fill slots and import java.awt.GridBagConstraints. I will leave every other argument alone. The weights stay 1 because they are doubles that happen to be one, not constants. The gridwidths 3 and 6 stay numeric, and so does the filler's trailing 1, which is probably gridheight. I could wrap the values in Integer.valueOf, as the completion panel does, but the helper already accepts these literals and the nulls next to them. Plain constant names will autobox the same way the literals do now, so wrapping adds noise for no gain. The sibling panels (other costs, stay, the main person panel) get the same treatment, and there I have to read the meaning of each position just as carefully. In the seven-argument form the last slot is the fill. That is why 3 becomes VERTICAL and 1 becomes BOTH for the outer content panels. In the Other panel, 12 becomes NORTHEAST.

The edge case I care about is not mixing up positions. A 1 that is a weight must not be swapped for BOTH, and a 1 that is a fill must not be left as a bare 1. For each call I count where the anchor and the fill fall in the helper's overloads. Only the filler in this panel has a fill at all. The days-label calls pass a weight of 1 followed by two nulls, so they get only the EAST anchor. Every value must map to the constant that has exactly that number. Otherwise the layout moves, and the whole point is that it does not.

After this panel I should search the remaining form panels for other numeric anchors and fills passed to gridConstraints, so the codebase reads the same everywhere. I am not assuming the files I have already touched are the only ones.

A test should fix the layout so that it cannot drift. It should build the catering panel with a valid context and read the GridBagConstraints of each child from the content panel's GridBagLayout. It should then assert the anchors for each row: NORTHWEST for the heading and the amount label, WEST for the number label and both inputs, and EAST with a weightx of 1 for the days label. The title should be WEST with a gridwidth of 3. For the filler it should assert NORTHWEST, both weights 1, fill BOTH and a gridwidth of 6. Those are the same values the numeric form gives today, so the test passes both before and after the rename.